The transaction history screen's button handler still calls unclear helpers: a two-letter null-check routine and an `l().b()` chain for the back button. Now that the `Transaction` screen is a plain `AppCompatActivity`, those calls no longer fit. The handler also reaches the filter tabs through alias names instead of the binding's own fields.

The handler should use the standard Kotlin null checks and the activity's normal back-press dispatcher. It should read the filter tabs from the binding's primary fields. Every button must behave exactly as before: back, reload, navigation, the three filter tabs and date stepping.

`TransactionClickListener` switches on `type`. Case 0 handles back, case 1 reloads through `fetchTransactions`, and cases 2–5 start `Fund`, `BidDashboard`, `ScreenHome` and `Support`. Cases 6–8 set `filterType`, highlight a tab with `selectFilterTab` and call `applyFilter`. Case 9 steps the calendar back a day, and the default branch handles stepping forward.

Every branch, right after reading `Transaction.defaultIndex`, calls `i5.d_2.m(this.transaction, "this$0")`, which from its arguments looks like a parameter null check. The filter branches use `i5.d_2.l(textView, "btnFilter…")`, which looks like an expression-value null check. Back is `this.transaction.l().b()`. What `l()` and `b()` mean is unclear from the names. Since `Transaction` now extends `AppCompatActivity`, that chain probably does not resolve any more, and I want the meaning spelled out.

The clearest replacements are the ones the rest of the project is moving to. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same message strings, so any failure text stays recognisable. Back becomes `getOnBackPressedDispatcher().onBackPressed()`. That is the standard AndroidX path: it runs any registered back callbacks and otherwise falls back to the activity's default back handling. `SupportClickListener` makes the same swap for its type-0 branch, so the two screens stay consistent. I considered calling `finish()` directly for case 0, but that would skip any registered back callbacks. It would also make case 0 look like case 5, the only branch that is meant to finish `Transaction`, so I keep the dispatcher.

For the filter tabs, the binding handed to this screen extends a base binding whose constructor takes the three tab views as `allFilter`, `creditFilter` and `debitFilter`. The screen's binding keeps `btnFilterAll`, `btnFilterCredit` and `btnFilterDebit` only as aliases assigned from those same constructor arguments. Reading `getBinding().allFilter` and its siblings therefore returns the identical `TextView` objects, and `selectFilterTab` highlights exactly what it did before. I leave the check message strings as "btnFilterAll" and so on, since they are only labels.

Each case also reads `Transaction.defaultIndex` into an unused local, so `Transaction` needs that constant to exist; it is `0`. The ordering inside the filter branches stays as it is: `filterType` is stored first, then the highlight, then `applyFilter`. Case 5 still finishes `Transaction` after starting `Support`. Case 9 and the default branch keep their calendar logic, including stepping back with no lower bound and the forward step comparing with `before()` against the current instant, time included. Other listeners that still call `l().b()` on activities that now extend `AppCompatActivity` probably need the same treatment; that still needs a look across the project.

A test should pin down four things. A type-0 click triggers the back dispatcher, and with no callback registered the activity finishes. Types 6, 7 and 8 set `filterType` to "all", "credit" and "debit" respectively and pass the matching tab view, the same object as the alias field, to `selectFilterTab` before `applyFilter` runs. Types 2–4 leave `Transaction` on the back stack while type 5 finishes it. Finally, a quick check that `binding.allFilter == binding.btnFilterAll` would guard against the aliases drifting apart.